In MobaModel, charsDoSomething and the two state-description methods each copy a value into a throwaway local variable just to use it once. That clutter makes the code harder to read. Tidy these spots up without changing anything that happens at runtime.

In charsDoSomething, the parameter timeToSet is copied into a local named time. That local is used only once, when the code passes it to gameData.planner.setCurrentTime. Meanwhile calendar.setTimeInMillis is already given timeToSet directly, so the method reads one value under two names. showStateDescriptionSon and showStateDescriptionMother do the same thing. Each stores the result of getSonDesc or getMotherDesc in resultFinal and then wraps it in a Text right away, with Values.OWNER_CHAR and Values.OWNER_PLAYER respectively. None of these locals is reassigned, so inlining them changes nothing.

The fix is to pass timeToSet straight to the planner and to call the description getters inside the Text constructor. I keep the ordering in charsDoSomething: the planner's time is still set before MobaController.getInstance().checkPlanner(), as the existing comment requires, and the owner constants stay as they are. Nothing else needs to change. The existing tests should still pass, and they should show that the planner gets the same time the calendar does and that each description goes into the queue with the right owner.